The renderer texture test names its mobs "Camman18YT" through its own logic inside the per-renderer case, not the way the rest of the test class names entities. It should use the same naming path, so every check exercises one consistent setup.

Today the Case record's make(String) builds the entity from mob.apply(type). When the name is non-null, it also calls method_5665 with a literal text component. The loop calls make(null) for the vanilla check and make("Camman18YT") for the modded one. The record therefore does two jobs, construction and naming, and the naming is probably a second copy of what a shared helper in this test class already does, or should do. If the two copies drift apart, for example in how the name is set or which text type is used, the renderer test would check a different setup from the other tests.

I will reduce make() to pure construction and have the modded branch wrap it in named(...). I need to confirm that named exists in this class and returns the entity, or add it. The vanilla check stays unnamed. The assertions stay the same: the vanilla texture must have the "minecraft" namespace, the named one "camman18yt_nametag", and the modded texture resource must exist under /assets/camman18yt_nametag/.